The exercise list screens build their list adapters with raw, untyped ArrayAdapter declarations, so the compiler raises unchecked and raw-type warnings. The adapters should be properly typed as string adapters, so the build is clean and type errors are caught at compile time instead of surfacing at runtime.

In onCreate this activity fills ExerciseLt, an ArrayList<String>, from the Exercises array and hands it to a new ArrayAdapter<String>. The variable that holds the adapter, listAdapter, is declared as a raw ArrayAdapter, though. That drops the type parameter and makes the compiler warn about raw types, and any later add or getItem call on it goes unchecked. The fix is to declare it as ArrayAdapter<String>, which matches what is constructed and what setAdapter receives. Nothing at runtime changes.

The same raw declarations exist elsewhere, so I'm fixing them together. Create_Del and Create_Settings declare listAdapter fields as raw ArrayAdapter. ExerciseList builds both its list and its adapter raw. Cleaning up the redundant ExSize locals and int casts in Create_Settings falls under the same warning cleanup. No behavioural test is needed. A compile with warnings enabled should show that these raw-type warnings are gone.